SelectPageJob, like the other suspend blocks and flow classes in the app, passes continuations around as the project's own M9.d_2 type rather than the standard kotlin.coroutines.Continuation. Callers that hold a standard Continuation need a wrapping step to get in, which splits the coroutine code across two types. SelectPageJob should take and return plain Continuation so it fits the rest of the code as it moves over.

Today SelectPageJob's constructor takes an M9.d_2. In f, the incoming second argument is cast to M9.d_2 before o is called to build a fresh job that carries the page number. o itself takes and returns M9.d_2. The same pattern runs through sibling classes such as SheetTask, CurrentPageLoader and the cache jobs. Collectors like OnEachCollector wrap with M9.d_2.of(continuation) only to satisfy this type. I am moving everything to kotlin.coroutines.Continuation together so the wrapper can go away. Keeping a bridge in each class would leave both types alive.

This is only a type change. The int unboxing in f, the copying of page in o and the call to r(Unit.INSTANCE) stay as they are. The super(2, continuation) call in the constructor now receives a Continuation, so the base class j_2 has to accept that type. Its abstract o, and U9.f_2 if it declares types, probably need to change to match. I still need to check that. A test should confirm that f with a page number and a plain Continuation runs a new job whose page equals that number.